The share-to click listener used in the challenge play screen has misleading names. Its constructor parameters are called contestId and challengeId, yet the caller passes the share text and the file path. The list parameter is named resInfosNew. These names hide what actually flows into the share call, so the class should be renamed for clarity without changing behaviour.

ShareTo takes the activity, a list of packages, a parallel list named resInfosNew, and two strings it calls contestId and challengeId. In onItemClick it casts the entry at the clicked position from both lists to String. It then forwards them, with the two strings, to ChallengePlayActivity.shareTo. The caller in ChallengePlayActivity fills the second list with resInfo.activityInfo.name and passes text and path as the last two arguments. So the parameters are really activity names, the share text and the file path. I'll rename them to activityNames, text and path, and rename the local mName to activityName.

Only the names change here. The order and types of the arguments stay exactly the same, so the call site and shareTo behave as before. In the caller I'll rename the local resInfosNew list to match. I'm not changing the unchecked casts or the ArrayList<*> types, because that would go beyond a rename. It would still be worth checking whether shareTo's own parameter names line up. A test should confirm that clicking position i passes packages[i], activityNames[i], text and path, in that order.